The second signup step crashes when it has been recreated by the system, for example after a rotation or after the app was killed in the background and restored. Once the user data update succeeds, the screen still expects the settings it was launched with, which are gone after recreation, so the app fails instead of moving on. The step should survive recreation: keep the entered email and password, and after a successful update still go to the backup screen or the profile exactly as it would have without recreation.

Right now `launchParams` is only ever set inside `newInstance`; the no-argument constructor, which the system uses when it rebuilds the fragment, leaves it null. The class comment already says so. In `updateUserData`, after a successful update and after the back stack is cleared, the code reads `launchParams.backupConstant` to choose between `BackupRestoreFragment` and the profile. On a recreated fragment that is a null dereference. The `email` and `password` fields are probably also lost across recreation, since nothing preserves them today.

The cleanest option would be to pass everything through fragment arguments, but `launchParams` is a whole `SignupFragment` reference, not something that fits in a bundle, and other uses of it in the class probably still need a look. So I keep `launchParams` as the primary source and add a saved-state fallback: in `onSaveInstanceState` I store email, password, and the backup flag, taking the flag from `launchParams` when it exists and otherwise from the previously restored value; in `onCreate` I restore them when a saved bundle is present. The branch in `updateUserData` then uses `launchParams` if non-null, else the restored flag. I also update the class comment to mention the saved-state path.

One edge case is repeated recreation: a fragment already recreated has a null `launchParams`, so saving must forward the restored flag rather than default to false, which the fallback handles. If no bundle exists and `launchParams` is null, the flag defaults to false and the profile is shown. A test should recreate the fragment with the flag true and with it false, complete the update, and check there is no crash, the right screen opens, and email and password are kept.